The settings screen's import method is still called readStudents, though the application manages workers, not students. Elsewhere, names like disconnect2, noteColumn, row1 and statement1 hide what they mean. These names should say what they hold or do, so the code reads clearly, and the settings UI test should keep exercising the import under its proper name.

The settings test calls the import through ReflectionTestUtils.invokeMethod with the method name as a plain string, "readStudents". The compiler does not check that string. So when I rename the controller method to readWorkers, the test would fail only at runtime, unless I also change both reflective calls: the one that imports the Jan/name2 worker with cards, and the one that feeds a "Name,Surname" file and expects "Wybrano nieodpowiedni plik.". The assertions stay as they are. The test should still show that a valid file adds the worker with its card tokens, and that a file with the wrong header adds nobody. The controller's javadoc also names the method, and the file-chooser handler calls it, so both need the new name too.

The other renames are local and carry no behaviour change. In DeviceFacade, disconnect2 becomes disconnectLostDevice, which also affects its caller in FetchingEventsBox and the comment there. In WorkersUIController, noteColumn becomes workerColumn, so the comment explaining it can go. Statements, rows and the lambda variable get descriptive names. I still need to search the project for any other string references to the old names.